The add-emoney dialog hides its constructor inputs and view model, so tests cannot check what a caller passed in or give it a substitute view model. Tests for this dialog and the other dialogs should be able to read these values and set the view model.

YdAddEmoneyDialog keeps emoney, pageSource, onEmoneyAdded and the lateinit viewModel private. A test that builds the dialog cannot confirm which emoney or pageSource it received. It cannot fire the success callback directly or set an EmoneyViewModel without going through the fragment lifecycle. I will drop the private modifier on exactly those four. The failure, phone-added and cancel callbacks stay private, since nothing needs them from outside yet. Widening visibility is simpler than adding test-only accessors or a factory.

The other dialogs get the same treatment as part of this work. The main risk is that viewModel becomes writable from anywhere. It probably gets assigned in onViewCreated, and I still need to check whether that overwrites an injected one. Reading it before assignment still throws. A test should pin the defaults (emoney null, onEmoneyAdded a no-op) and confirm that pageSource comes back unchanged.